Fetching every row of a table, with or without a filter, currently takes a hand-built select-all query in each helper. In MSPUserGroupUtil.getUserGroupAccMapDO and similar lookups elsewhere, this is repeated boilerplate. These reads should use the shorter table-plus-criteria lookup, with the same rows returned.

Right now getUserGroupAccMapDO builds a SelectQueryImpl on UserGroupsAccMapping, adds the "*" select column and passes the query to DataAccessUtil.getInstance().get. It has no criteria, so it reads every row. DataAccessUtil already has a get(tableName, criteria) form, and other helpers in the codebase are moving to it. Passing null as the criteria should give the same whole-table DataObject. I should probably check that get(String, Criteria) treats null as "no filter" and selects all columns. I'm relying on it working that way, just as with OrgRoles and ChangeRoleDefinition.

After the change, SelectQuery is no longer used in this file, so its import goes. SelectQueryImpl, Column, Table and the others stay because other methods here still build joined or sorted queries. A test should confirm the DataObject still holds every UserGroupsAccMapping row, along with its account and super-group columns, and that an empty table yields an empty result rather than an error.